When the currency screen opens before any currencies are in memory, the list stays empty. It fills in only after the user types in the search box, even though the currencies were fetched in the background. The list should fill in by itself once the currencies arrive, filtered by whatever search text is already typed.

Right now CurrencyViewModel's init starts fetchCurrencies when currencyManager has no currencies. On success, the fetch calls currencyManager.setCurrencies and nothing else. The screen reads getCurrencies once when it sets up its adapter, and on this path that list is empty. It has no way to learn the fetch finished, so the list stays blank until a search query makes the adapter pull from the manager again. A user whose currencies were stored by an earlier run, signed in without the splash screen, meets exactly this.

I'll expose a MutableLiveData of the currency list and set it on success, right after setCurrencies. The value is set directly, not posted, because the coroutine appears to run on the main thread; I'll confirm that viewModelScope is used here without switching dispatchers. The screen observes it and calls updateCurrencies with currencyManager.filter of the current search query. That way text typed before the fetch lands is still respected, instead of showing the whole list. LiveData fits better than a callback. It respects the activity lifecycle, and a value set before observation is still delivered when the observer attaches.

A test should start from a database already holding the backend's currencies, open the currency screen after signing in, and expect EUR in the list with no typing. Before that, setup probably needs to reset the utils and WorkManager to the current test app.